In the router status screen's speed update code, the local variables `uploadMbps` and `downloadMbps` are misleadingly named. They hold Mbps only when the speed is above 999999. Otherwise they hold a Kbps figure. Anyone reading the code could assume the displayed number is always megabits. Rename them so the names match what the values are. On-screen behaviour stays exactly the same.

In `updateSpeed`, each of the upload and download speeds is checked against 999999. If it is above that, the unit label is set to "Mbps" and the value is divided by 1000000.0. If not, the label is set to "Kbps" and the value is divided by 1000. Both results go into floats called `uploadMbps` and `downloadMbps`, which are then formatted with `df` into the speed text views. So in the Kbps branch the name is simply wrong. That is a trap for whoever touches this method next, for example by assuming the value is always megabits when comparing it or changing the thresholds.

I'll rename them to `uploadScaled` and `downloadScaled`. The value is "scaled to whatever unit the label shows", and the names should say that. I considered splitting into separate Mbps and Kbps variables, but that adds branching for no gain. Restructuring the unit logic would be a behaviour change and out of scope here. The variables are local to this method, so nothing else needs to change. Since output is unchanged, existing behaviour checks should still pass. A useful test pins down the unit label and formatted text on both sides of the 999999 boundary.